When the server refuses a profile change, the user does not reliably get one clear message giving the server's reason. This happens for a nickname that is too short and for a phone number that another account already uses. Now that failing requests report the server's message, the same text can also appear twice, because the request layer and the screen that made the request each show it. Each refusal should show the server's reason exactly once. While the get-code button is counting down, tapping it must not send another code. A wrong verification code should say so once and leave the account unchanged.

Right now `TopNewsApplication.showToast` builds and shows a new Toast on every call. The update-check test used to expect the request layer to leave the server's message to the caller, with zero toasts. That is changing so that a failing status has its message toasted centrally, for example "版本号错误". The trouble is that many screens already toast the message they get in `onError`. On the profile screens, a refused nickname or phone change would then probably show the same text twice in a row, and any caller that stays quiet would depend on the library alone.

I could go through every caller and remove its own toast, but there are many of them, and some probably need to keep toasting for paths the library does not cover. Instead I'll make `showToast` remember the text it just showed. A repeat of the same text is skipped until the main looper has moved on. A runnable posted to the main `Handler` clears the remembered text, so two calls inside one event collapse into one toast, while the same text in a later event still shows. A null text is never treated as a duplicate. Because of this central toasting, the home screen must not start to show a toast at launch when the version is the same. The settings "check update" action should show "您正在使用最新版本" exactly once. Those tests need updating along with this.

The profile test has to pin several things down. Clearing the nickname and confirming gives "昵称须为1-10个字" exactly once. Asking for a code for 13800000002 and confirming gives "该手机号已被其他账号使用". Reopening the phone dialog while the button text ends with "秒后重试" and tapping it gives no toast within a second, and the server's last sent code for that number is unchanged. I'll drive that tap with real ACTION_DOWN/ACTION_UP touch events rather than `performClick`, since `performClick` probably runs the listener even when the button is disabled. With touch events, the check holds whether the countdown disables the button or the listener ignores it.

Finally, I'll type a code that differs from the one sent and confirm. The test should then see "验证码错误" once, and the account should still be 13800000012. Other screens whose tests expected silence on a server refusal, such as a missing news item or a private question without a password, now expect the server's text instead.